On devices that are not Oplus platforms, the exit-info wrapper reads and writes its fallback object through fields named a, b, c, h, i, j, k and l. These names say nothing about what they hold, so it is easy to wire a getter to the wrong field. The non-Oplus path should use the same descriptive field names as the Oplus path: extension, hasResumingActivity, and so on. That makes both branches easy to read, compare and maintain. The enter-info wrapper should get the same treatment. Behaviour on both paths must not change.

Every accessor in OplusAppExitInfo follows the same pattern. If OplusPlatformCheck.isOplusPlatform() is true, it uses a field on mOplusAppExitInfo, which already has a meaningful name such as extension, hasResumingActivity, isResumingFirstStart, isResumingMultiApp, resumingActivityName, resumingPackageName, resumingWindowMode or targetName. If not, it uses mAppExitInfo, whose fields are named a, b, c, h, i, j, k and l. The mapping is positional and lives only in these accessors. For example, getIsResumingMultiApp reads h and getTargetName reads l. Nothing in the names would flag a getter or setter pointed at the wrong slot.

The fix is to have the fallback path use the same names as the Oplus path: mAppExitInfo.extension, mAppExitInfo.hasResumingActivity, and so on. This applies to all eight getters and all eight setters, and the Oplus branches stay exactly as they are. Afterwards both branches of every method mention the same identifier, so checking them is a glance rather than a lookup. This only compiles if the fallback type declares fields with those names, so that class has to carry the descriptive names too. Its field types must still match what the accessors expect: a Bundle-like extension, booleans for the three flags, Strings for the names and an int for the window mode. That declaration still needs a look.

I considered leaving the letters and adding comments, or adding an adapter layer that maps letters to meanings. Both keep the opaque names in the code that matters and add another place to keep in sync. Renaming the fields themselves is simpler. It brings the fallback in line with the Oplus type the code already mirrors, and adds no new code paths.

The mapping has to stay identical: a becomes extension, b hasResumingActivity, c isResumingFirstStart, h isResumingMultiApp, i resumingActivityName, j resumingPackageName, k resumingWindowMode and l targetName. The jump from c to h is odd but does not matter once names are used. I just have to make sure each getter and its setter point at the same new name. Nothing should read or write the old letter fields afterwards. Anything else that touches the fallback object directly, such as code that fills it in before handing it to observers or parcels it, probably uses the letters as well and needs updating together. The parcel order should probably stay unchanged.

OplusAppEnterInfo has the same structure with mAppEnterInfo, and I will rename it the same way: extension, firstStart, intent, launchedFromPackage, multiApp, targetName and windowMode. Its getter getMutiApp keeps its spelling, because callers use that public name. Only the underlying field is renamed.

For tests, the useful check is a round trip on the non-Oplus path. With the platform check forced to false, set each property to a distinct value through the wrapper's setters and read it back through the getters. Booleans should be set so they differ from each other, and the two package and activity strings should be different. That way a crossed wire, for example resumingPackageName feeding getResumingActivityName, would fail. The same test should run with the platform check true to confirm that the Oplus path behaves as before, and a matching test should cover the enter-info wrapper.